The crypto test helpers build their temporary directory names from a value that is almost always zero, so separate tests, and repeated runs, keep landing on the same `crypto_test_…` and `zip_temp_…` folders. Leftover files from one test can then leak into another and make results flaky. The zip helper also leaves its scratch folder behind after every run. Each test should get its own fresh directory, and the zip helper should clean up after itself.

Right now `createTestDirectory` and `createTestZip` build a suffix from `TimeSource.Monotonic.markNow().elapsedNow().inWholeMilliseconds`. That takes a mark and right away asks how long ago it was, so the result is the time between two adjacent calls, nearly always 0. It is not a timestamp. Every test therefore shares the same `crypto_test_0`-style directory under the "temp" profile dir, and state from earlier tests or runs can bleed through. On top of that, `createTestZip` creates `zip_temp_…` with `SystemFileSystem.createDirectories` and never removes it.

I want a suffix that is unique per call without relying on a clock. A wall-clock timestamp would work on paper, but it could still collide for calls in the same millisecond, and it brings in another platform dependency. `Random.nextLong()` from kotlin.random works on every target. Converting it with `toULong()` keeps a minus sign out of the path. A collision is still possible in theory but negligible for tests. The `TimeSource` import may no longer be needed in this file. That still needs a look before I drop it.

For cleanup, I call `deleteTestDirectory(tempDir)` at the end of `createTestZip`, after the fake zip has been written to `zipPath`. I pass the unprefixed path because that helper, like the others, applies `addIosPathPrefix` itself. A quick check: two calls to `createTestDirectory` should give different paths, and no `zip_temp_…` folder should remain after `createTestZip` returns.